Retention cards in the list sometimes show stale visuals when they scroll back into view. They can carry a previous item's background color, its right-text color, its left icon, or even its click behaviour. Each card should look and act only according to its own data, whatever row was bound there before.

RetentionCardViewHolder is recycled, and bind only writes view state when the item supplies a value. If data.cardBackgroundColor is present it parses it and sets the inner card color. If the right-text color parse throws, the catch does nothing. If there is no imageUrl, leftIcon is left as is. The click listener is only set when its source is non-null. So a row bound to a plain item keeps whatever the last styled item left behind.

I'll capture the layout defaults (innerCard.cardBackgroundColor and rightText.textColors) once when the holder is created. I'll restore the card color before the conditional apply, and fall back to the default text colors in the catch. When there is no icon I'll clear any pending Glide load and null the drawable. I'll use the elvis branch to drop the click listener. Capturing the defaults from the inflated views, rather than hardcoding colors, keeps them in step with the XML. I still need to check whether a missing text color, as opposed to an invalid one, also needs resetting. A test should bind a styled item and then a plain item to the same holder and check that the defaults come back, the icon is empty and the card is not clickable.